The register-customer view model still passes the confirmation container its old argument names, the button label and the misspelled overdraft switch. The confirmation container's parameters are being renamed across the project, so this caller must follow or it will stop compiling.

RegisterCustomerViewModel delegates ConfirmTransactionFragmentContainer to ConfirmTransactionContainerImpl. It passes two named arguments. strAddMoreRes carries R.string.registerCustomer_addCustomer. isOverdrapEnabled, which has a typo, carries transactionConfigurationDefault.showOverdraw(TransactionType.REGISTER_CUSTOMER). The same kind of rename is under way in related classes. RequestTermLoanViewModel now passes its overdraw switch as enableOverdrawFeature, and the buy-goods validate view model moves to renamed constructor parameters and properties. Since these are named arguments, once the container's parameters are renamed this call site no longer compiles. I switch to confirmActionButtonText and enableOverdrawFeature and keep the values exactly as they are. I am not tempted to fall back to positional arguments: named ones keep the string resource and the boolean from being swapped by accident.

The behaviour has to stay the same. The button label is still registerCustomer_addCustomer, and the overdraw check still asks about REGISTER_CUSTOMER. Other callers of ConfirmTransactionContainerImpl need the same rename, and I will search the project for any that still use the old names. A test should check that the confirmation screen for customer registration still shows the add-customer label. It should also check that the overdraft option follows the REGISTER_CUSTOMER configuration, both when it is on and when it is off.